The service container's HTTP client setup is hard to read and does not match the standalone HTTP client provider. That provider builds a different client type, attaches a retry policy from sendContextUseCaseHolder and uses okHttpProvider as its authenticator. The container's own client chain relies on single-letter calls whose meaning is unclear. The strings provider is also defined two ways that use different types and sources. Both paths should produce the same clearly configured OkHttp client and the same strings provider. Callers also need a confirm-dialog factory from the container.

In the container, httpClient is a singleton built through z_2.a_2() and the calls d, L, N, two a(...) calls and b(). Each timeout-like call takes 60 seconds. okHttpProvider and retrofitProvider are passed to the same method name, a, so I can't tell which one is the interceptor and which is the authenticator. HttpClientProvider builds an http.HttpClient instead. It uses sendContextUseCaseHolder as a retry policy and okHttpProvider as the authenticator, so the two paths really differ. I'll write both with OkHttpClient.Builder and readable names. Connect, read and write timeouts stay at 60 seconds. okHttpProvider becomes an interceptor and retrofitProvider the authenticator, and the retry-policy hookup goes away. The doc comment says this property depends only on things declared above it, so the ordering still holds. I still need to check that okHttpProvider and retrofitProvider have the types OkHttp expects.

stringsProvider has a similar split. The container builds provider.StringsProvider inline from getStringsConfigurationUseCase. PreferenceManagerProvider builds strings.StringsProvider from getFileNameUseCaseHolder, which is the wrong type and the wrong input. I'll fix PreferenceManagerProvider to build the provider.StringsProvider type from getStringsConfigurationUseCase, and have the container use it through toSingle. That keeps one definition instead of two.

For dialogs, callers need a confirmDialogFactory. I'll add it as a getter that delegates to alertDialogFactory, in the same way colorsProvider and requestPipeline alias other properties. alertDialogFactory builds ConfirmDialogFactory from stringsProvider, so it must not be read before stringsProvider is ready. I still need to check where it is declared.

Tests should check that httpClient has 60-second connect, read and write timeouts, contains okHttpProvider among its interceptors and uses retrofitProvider as its authenticator. They should also check that stringsProvider returns the same instance on repeated reads and is built from getStringsConfigurationUseCase, and that confirmDialogFactory gives what alertDialogFactory gives.